The chapter search box ignores the chapter id. It matches on name and otherwise on `title`, which may not hold the id at all. Typing a chapter's id, for example "1", should find every chapter whose id contains it, so readers can jump to chapters by number.

Right now the chapter filter first checks whether `chapter.name` contains the query, ignoring case. If that fails it checks `chapter.title`. The Javadoc says the number lives "in title", which is an indirect way to reach the id and probably not reliable. The home and parva filters are moving to searching by name and id (and by name and favourite for parvas) in the same way. So the chapter fallback should test `chapter.id` directly, with the same blank guard and the same lowercase `contains`. The `else if` keeps each chapter from being added more than once.

I'll update the Javadoc so it refers to ids instead of numbers in the title. A test should cover these cases. Query "1" matches ids "1", "10" and "21". A chapter whose name and id both match appears only once. A blank id never matches. A blank query restores the full list. I should also check that `id` is a String field on the chapter model.